The chat view has grown so large that its history loading, scrolling, guide and burn-effect logic can't be moved into separate files in the same module or tested directly, because everything it touches is private. Its delegate interface also demands non-null values where chat data can legitimately be absent: a chooser, text, an extra, a message id for location messages, a card's file path or group id, and the view a delegate builds for a message. Implementers should be able to receive or return "nothing" there instead of crashing or inventing placeholders, while the view's behaviour stays unchanged.

Today ChatView keeps all of its state and helpers private. That covers the paging flags such as isHasMoreHistoryMessage, isCanLoadMoreMessage and lastLoadHistoryMessageId, the ids chatId, aChatId and highLightAMid, the two coroutine scopes, the binding, the adapter and layout manager, the guide fields, and helpers like loadHistoryMessages, loadMessageListFirst, getScrollHalf, scrollToBottom, checkSurfaceTexture and clearChatMessageFlow. That keeps the class sealed, but it also means any code I want to pull out of this file into a sibling in the same module has no way to reach what it operates on. The same is true for a test that wants to pin the paging anchor or the scroll offsets.

I'm widening these members to internal rather than public. Internal gives module-level access for extracted helpers and tests without growing the library's public API. I'm only touching what the moving logic actually needs. isShowLongClickMenu, loadingDialog, mChatInfoViewModel, itemAnimatorEvent, singleDispatcher and the guide rect fields stay private. A pure test-only annotation wouldn't help, because production code in other files also needs the access. Passing every field as a parameter would make the extracted functions unwieldy, given how many flags they read and write.

The second half is ChatViewCallback. Kotlin emits null checks on non-null parameters, so a null that arrives from Java code or platform types fails at the interface boundary. The data behind these calls is optional in places: updateCard already takes a nullable cardId, but filePath and groupId aren't nullable, and the same goes for the chooser, the text in updateText and showTextMessage, and the extra in updateMessageExtra. addMessage takes a location message, and its id may be missing, so messageId becomes nullable there. createMessageView becomes View? so a delegate can decline to build a view for a style it doesn't handle.

This is source-breaking for implementers. A Kotlin override's parameters must match the new nullability, so every ChatViewCallback implementation in the project needs its signatures updated and its bodies made null-tolerant. The place where ChatView consumes createMessageView's result still needs a look. It has to handle null, probably by skipping the attach, and not force-unwrap it. The same goes for anything that forwards the widened arguments further.

There are edge cases in the newly reachable state. adapter and linearLayoutManager are lateinit, so outside code that touches them before initialisation throws. prevPosition is marked volatile because it is read and written from more than one thread. singleScope runs one task at a time in launch order and only prints exceptions. Callers in other files need to keep respecting those threading assumptions rather than mutating state from arbitrary threads. clearChatMessageFlow only clears when the given chatId equals imSdk.currentChat.first, and that guard has to survive the move. The behaviour of every widened function stays the same; only who can call it changes.

Tests should pin a few things. loadHistoryMessages with an empty submitList should use an anchor id of 0. A null view model should yield an empty list and mark history as exhausted. clearChatMessageFlow should leave the active flow intact for a different chat id. getScrollMessageHalf should return exactly half the list height for an off-screen row. On the callback side, a test delegate receiving null text, extra, filePath, groupId or messageId shouldn't throw. A null from createMessageView should leave the list working.